The favorites add flow has fallen out of step with the analytics and repository APIs it calls. The Kraken-string helper, the parameter names on the favorites repository's lookup and save calls, and the shape of the user location have all changed. Adding a favorite needs to work against these current APIs and behave exactly as before: same duplicate check, same save, same tracking.

Right now `FavoriteAdder.addFavorite` checks for duplicates with `isFavoriteValue(favoriteType = ..., value = ...)`. It saves through `fetchAndSaveDestination(lat, lng, address = location.address.label, favorable)` and decides whether to fire the ShoppingPlanner tracking by comparing `source` with `screenName.toKrakenString()`. The analytics helper is now `krakenString()`. The repository takes `type`, `latitude`, `longitude` and `locality`, and the location exposes `label` directly rather than through `address`. Because Kotlin named arguments are tied to the declared parameter names, every one of these calls has to follow the rename. I'd rather update the call sites than add compatibility aliases or deprecated overloads, because two spellings of the same API would linger.

The same rename touches `FavoriteChecker`, which makes the same `isFavoriteValue` call, and the `toKrakenString` uses in `FavoritesViewModel` and `QuameBexTracker`. The entity mappers need adjusting to the changed `FavoriteId` and `serialize` forms as well. Behaviour must not shift, so I still need to confirm two things. First, `krakenString()` must return the same text the old helper did, or the ShoppingPlanner tracking check silently stops matching. Second, `location.label` must hold the value `address.label` used to. A test should cover three things: the already-favorited failure, the latitude, longitude and label passed to the save, and that `ElementActionEvent` is tracked only when `source` equals `ScreenName.ShoppingPlanner.krakenString()`.